In the widget update service, the two arrays of widget ids have cryptic one-letter suffixes, allWidgetIdsF and allWidgetIdsD. A reader can't easily tell which array drives the update loop and which exists only for the comparison log. That confusion makes it easy to pass the wrong array into the refresh intent or loop over the wrong set. The names should say where each array comes from, the start intent or a direct query to the widget manager. Behaviour, logging and the update flow must stay exactly as they are.

The service's onStart-style handler reads one id array from the start intent's EXTRA_APPWIDGET_IDS and calls it allWidgetIdsF. It gets a second array by asking AppWidgetManager.getAppWidgetIds for the ExampleAppWidgetProvider1 component and calls that allWidgetIdsD. The loop iterates allWidgetIdsF, builds RemoteViews, and puts the same array back into updateIntent as EXTRA_APPWIDGET_IDS. allWidgetIdsD is used only in the "Direct" log line. An existing comment already explains this split, but it has to refer to the cryptic "D" name, so a reader must map letters to meanings.

I'll rename them allWidgetIdsFromIntent and allWidgetIdsDirect. The second name matches the "Direct" log tag, and the first matches "From Intent". I considered removing the direct lookup altogether, since it only feeds a log. But the comment states that the comparison is intentional, so the lookup stays and keeps its meaning. Using the direct array for the loop instead would change which widgets update, and that is not what's asked. This is a pure rename.

Every use has to move together: the declaration, both log calls, the for-each header, the putExtra call on updateIntent, and the comment text that names the direct array. Both are local variables, so nothing outside this method can refer to them. The log message strings stay unchanged, so log output is identical. A test only needs to confirm that the service still updates exactly the ids passed in the intent and forwards that same array in the pending update broadcast. Compilation catches any missed reference.